In AppSettings, the static setup of the delegated-properties array declares carName apart from the other entries and carries an unexplained extra statement. This makes the index-sensitive list harder to read and edit. Every entry should be declared the same way, keeping the current order and indices.

Right now the static block builds the carName KProperty into a local variable, calls C1.u_2.a.getClass() for no clear reason, and then puts the local first in $$delegatedProperties. Every other entry is built inline with new C1.k_2(AppSettings.class, name, signature, 0). The comment warns that getters and FactorAdjuster use fixed indices, for example 3 for speedFactor and 4 for fuelFactor. Having the first entry split off from the list is exactly the kind of irregularity that can lead someone to insert or reorder entries by mistake. I'm moving carName inline as element 0, with the same constructor arguments, so the array reads as one uniform, ordered list.

Dropping the getClass() call is the only behavioural change. Its purpose is unclear. It probably does nothing more than force C1.u_2 to initialize or act as a null check on a.

I still need to look at what C1.u_2 does when it initializes, and confirm that nothing in other code depends on that happening during AppSettings static init.

A test should check that every index is unchanged: carName at 0, engineName at 1, manual at 2, speedFactor at 3, fuelFactor at 4. It should also check that each getter still resolves the right property.